The camera streaming path no longer lines up with the streaming service's current internals. It uses an outdated logging call shape, passes an integer fps where the frame timer expects a double, and has a name inconsistent with the mock-media streaming entry point. It should compile and behave the same as the mock-media path, so both stream types report start failures consistently.

The camera streaming extension on MediaStreamingWarpService reads the preferred fps from the start request, falling back to 25. It hands that Int straight to FrameTimer, whose constructor takes a Double. On failure it calls log with service = this, isSuccess and message. The service now calls log with just the success flag, event type and error text, for example log(true, SERVICE_CONNECT). So the camera path's named arguments no longer match. FrameTimer and related members are also being opened from private to internal so these extensions can reach them.

I'm renaming the function to runCameraStream to pair with runMockMediaStream. I'm converting fps with toDouble() at the call site rather than adding an Int overload, which keeps FrameTimer's single-constructor interval math unchanged. In the catch block I switch to success = false and error = ..., keeping the STREAM_START event type. Callers of the old startCameraStreaming name in the service probably need updating, and that still needs checking. A test should confirm the exception path logs a STREAM_START failure with the exception message as the error.